MenuView has accumulated small readability problems that make it harder to maintain. The constructor parameter is misspelled as "content" although it is a Context. Two failure branches keep unused local variables that need warning suppression. One branch stores an object as a view tag and then reads it straight back with a cast, just to get its title. A catch block names its exception "ignored" and then uses it. The wanted result is cleaner, more honest code with exactly the same runtime behaviour.

The class has several spots where names or structure mislead. The constructor takes a Context called "content" and passes it to super. In the async load callback, both the empty-data branch and the failed/error branch create a NetworkCheck in an unused local, mNetworkCheck, with @SuppressWarnings("unused") on it. The NetworkCheck is probably created only for whatever its constructor does, so the local adds nothing. In the right-button setup, the code sets data as the tag of mMainRightView, then reads the tag back as a ChannelBean d only to call getTitle(). The catch around clearing the adapter names its Exception "ignored" while calling printStackTrace on it.

I'll rename the constructor parameter to context. I'll turn each NetworkCheck into a bare "new NetworkCheck(mContext);" so construction, and any side effect it has, still happens in both branches, and the suppression goes away. I'll read the title directly from data, since the tag was just set to that same object. The round trip through the tag only added a cast that could fail, and onClick still reads the tag, so setTag must stay. I'll rename the caught exception to e, which matches what the block does with it.

None of this should change behaviour. The only detail to check is that data is typed as ChannelBean, or a type that offers getTitle, at that point, so the direct call compiles. No other files need changes. A test would, at most, confirm that title and the tag still match the bound channel, and that both failure branches still show their help texts and set the same click listeners.